PaymentsCoordinator builds its ScopeDependenciesImpl differently from the rest of the app. It passes named arguments and imports an app logger, config, string resources and action button that no longer match how the services in ServiceFactory wire the same dependencies, so the coordinator probably fails to build. It should receive the same context, Kermit logger, network, colour spec, error handler and app state as every other scope, so payment loading can run again.

Today the coordinator passes ScopeDependenciesImpl named arguments: tracker, actionButton, dataStateFetcher, stringResources, logger, errorHandler, eventLogger and scope. The values come from app.logging.Logger, app.config.NetworkConfig, StringResources.instance and ActionButton.instance. ServiceFactory now builds the same type positionally, in this order: ContextHelper.instance, Kermit's Logger, ActionNetwork.taggedHolder, NetworkConfig.sharedBundle from the network package, UiHelpers.colorSpec, ErrorHandlerFactory.create(), AppScreens.appState, then the scope. The logger extension on ScopeDependencies also returns a co.touchlab.kermit.Logger, so the logger slot has to hold Kermit's object and not the old app logger. I am copying that argument order exactly, and I am dropping the named parameters because the current names probably no longer match the constructor. AppScreens.appState looks like an extension, which is why app.ui5.appState needs its own import.

I am keeping the scope as it is. It is still created through Utils.createNamedScope with "PaymentsCoordinator" and SupervisorJob() + Dispatchers.Main, so one failing child coroutine does not cancel the others. Positional arguments carry a risk: two slots of compatible types could be swapped without any compiler error, so I am matching ServiceFactory slot by slot. A test should build the coordinator and check that its dependencies' logger resolves to the Kermit logger. LoadReceiptTask also needs to keep constructing against the coordinator.